On the home screen, pulling the list down to refresh while tapping a merchant category can crash the app. The refreshed categories arrive before the next frame lays the list out, so the tapped row has no known position at that moment. The click handler still uses that position to look up the item, and the lookup throws. Other adapters that read the position when a tap comes in have the same weakness during a data change. Such a tap should do nothing, and the same row should open its category normally once the list has been laid out again.

Today the click listener in MerchantCategoriesHomeAdapter reads getAdapterPosition() when the tap arrives and passes it straight to mItems.get to fill the cat_id and cat_title extras for PromoCategoryActivity. Its own comment already admits the problem: during a layout change the position is NO_POSITION (-1), and get(-1) throws. PromoByMerchantAdapter, PromoListAdapter and PascAdapter carry the same warning in their comments. CategoryListAdapter, MyVoucherAdapter and the two MultipleCategory adapters use the same pattern without saying so. A refresh that lands between a data change and the next layout pass hits exactly this window.

The fix I want is an early return in each listener when getAdapterPosition() equals RecyclerView.NO_POSITION, placed before the Intent is built. There is another route: read the position once at bind time, or fall back to getLayoutPosition. I don't take it. The bound position can be stale after a change, and opening the wrong promotion is worse than ignoring one tap. Where a listener has a debounce that stamps mLastClickTime, the guard comes after the stamp, so an ignored tap still counts toward the debounce. That is acceptable. I'll turn the existing warning comments into notes that the tap is ignored, so they stay accurate.

The test has to reproduce the real timing. Robolectric would normally run frames at once, so I pause ShadowChoreographer and then trigger the refresh. Robolectric draws no spinner frames, so the SwipeRefreshLayout's listener never fires on its own, and I call its private mListener through reflection. Next I advance the main looper in small steps until rv_list_promo_category reports hasPendingAdapterUpdates(). The loop is bounded so a refresh that never lands fails the assertion instead of hanging.

At that point a click on child 1 must leave HomeActivity in front. A second click on the same child comes after AppHost.settle, which probably lets the layout happen. That click must open PromoCategoryActivity titled "Food & Drink", which shows the guard skips only the unsafe tap and does not disable the row.